The screen tests are hard to read and maintain because they refer to the UI runtime's composer and lambda wrapper types by short, unclear names such as n0.f0_2 and y0.d_2. Those runtime types are being given descriptive names across the app. The tests need to follow, so that they still compile and a reader can see at a glance what each helper returns and what each cast means. The tests must keep checking exactly what they check today: what gets drawn, which controls are enabled, and what clicking them does.

Today the test helpers are built around n0.f0_2. drawn filters composer.drawn by kind and returns a list of n0.f0_2.Drawn. compose starts id.a_2, builds a Robolectric Activity, calls n0.f0_2.setContent(activity, null, content), idles and returns the composer. Individual tests then check Drawn entries through kind, value, enabled and action. dispatchingAndSectionVariantsDrawTheirContent wraps a lambda in y0.d_2 and casts its composer argument to n0.f0_2 to call draw("text", "body", null, false). None of these names say what the types are, and it is unclear what f0_2 or d_2 mean without opening them.

The need comes from the rest of the code. The composer type is becoming n0.Composer, with methods like startRestart, endRestart, remembered, remember, consume, shouldRun and skipGroup. The lambda wrapper is becoming y0.ComposableLambda, created through y0.ComposableLambdaKt.rememberLambda. Related types get names too, such as n0.RecomposeScope with a restart field, n0.Slot.EMPTY, n0.MutableLongState, n0.ProvidableLocal and e1.Modifier. Once those classes are renamed, every test reference to n0.f0_2, its nested Drawn type and y0.d_2 stops compiling, so this test file has to move with them.

I plan a plain rename in the test. The return and parameter types of drawn and compose become n0.Composer and List of n0.Composer.Drawn. The setContent call goes through n0.Composer. Each local declared as n0.f0_2 becomes n0.Composer, including the back button entry and the clickables list. The text lambda becomes a y0.ComposableLambda, and the cast inside it becomes a cast to n0.Composer. One shortcut would be to declare these locals with var or as Object and cast where needed, which would limit what a future rename touches. I would rather keep explicit types, because they are what make these tests readable, and the whole point is that the names now say something.

Some things stay as they are. The test still uses composer.drawn, draw, and the Drawn fields kind, value, enabled and action, and those names are not changing, so I leave them. Other opaque names in this file, such as id.a_2, k0.u0_2 and y.m0_2, are not part of this step either. They probably get the same treatment later, but renaming them here would run ahead of the classes they point to. I also have to make sure the nested Drawn class keeps its name inside the renamed composer, and that setContent keeps its static signature, since the helpers rely on both.

Beyond this file, the other places that touch the composer need checking for leftover old names. That includes the content panel, ComposableBlock, MainScreenContent, the main screen and any remaining Drawn consumers. A stale reference there would fail to compile rather than misbehave, so compiling the whole module is the first check.

For testing, the existing assertions are the behaviour to keep. The progress entry reads "hidden 1.0". A page with a LoadHtmlCommand config draws one "web page" and no "progress". The back button starts disabled and tracks canGoBack. The first clickable is enabled, the second is not, and invoking its action bumps the click counter. The dispatching and section variants draw the "body" text. These should pass unchanged, with only type names differing, which shows the rename did not change behaviour.